If the user backs out of the splash screen before its three-second wait finishes, the app still opens the dashboard a moment later. Leaving the splash early should leave the app closed. A delayed launch after the user has gone away is confusing and unwanted.

The splash screen probably posts a delayed action on the main looper that starts DashBoardActivity after three seconds and then finishes the splash. The existing test shows the normal path: after the wait, the next started activity is the dashboard and the splash is finishing. Nothing seems to cancel that pending action when the activity is left early, so pressing back still lets the timer fire. The fix probably belongs in the activity's lifecycle, removing the pending callback on back press or in onDestroy, or checking isFinishing before navigating. Tying it to the lifecycle seems better than guarding only onBackPressed, because the activity can also go away for other reasons.

The test should build the activity with wifi available, press back, then pause, stop and destroy it. It should then advance the main looper by 3000 ms and assert that no next activity was started. I still need to check how the splash schedules its delay, so that removing the callback really covers it.